When the manager scans stored download tasks, it skips a task only if it already has a running cook. A task that is still queued, or is being created at that moment, counts as not running. It is then handled a second time, which risks duplicate or conflicting downloads. Tasks that are queued or being created should be skipped the same way as running ones.

The scan in DownloadMainManager stops at a null or finished task (status 2). For every other task it calls mTaskMgr.findTaskCook on the init URL and processes the task only when no cook is found. A cook exists only after the creating thread has popped the raw task and called CreateTask or CreateHttpTask. So there are two gaps: while the task sits in mRawTaskList, and the moment between pop and creation. I'll add hasTask to DownloadTaskManager. It checks mRawTaskList and then findTaskCook under lockRawTask. The creating thread will hold that same lock across pop and create, so the task is always in one place or the other. Checking the two places separately from outside would leave a window.

Holding the lock across pop and create means popRawTask, and maybe findTaskCook, take the lock again. That needs lockRawTask to be reentrant, which I still have to confirm. Creation under the lock also briefly blocks anyone adding tasks. In startup, the status-checking thread sets the running state that the creating loop tests, so it must start first. Otherwise that loop may exit at once. A test should cover a task that is queued but not yet created, and one that is popped mid-creation. Both should be skipped by the scan.